Collecting a video from the video feed is not finished properly. When the collect request comes back, nothing flips the video's collect state on the page. When it fails, the waiting button is never stopped. The collect button should reflect the result and stop loading either way, the same as the follow and unlike actions.

Today the collect initializer keeps the video, targetVideo, position and the weak button reference in callbackRef. When invoked, it builds the collectVideo call, sets accountRequest.enabled, and attaches CollectAddAction as the success handler and ShowLoadingGroupAction as the error handler. Both handlers get only `this`. The success handler needs the page whose collect state it updates, and the error handler needs the button it stops. So I'm exposing them as `model` and `groupRef`. I'm typing `model` as the FavoritesFollowFragment interface rather than DouyinFragment, so the handler can go through updateCollectState without knowing the concrete fragment. That means DouyinFragment must implement that interface, which I still need to check.

`groupRef` is the same weak reference as callbackRef. I'm keeping callbackRef instead of renaming it, since other code may still read it. The button can be collected before the reply arrives, so the error handler must tolerate an empty reference. I'm also dropping the explicit enabled flag, matching the follow and unlike initializers. I still need to confirm what the request does without it. A test should check three things: success calls onCollectChanged with the stored position and video, error stops the referenced button's loading, and a cleared reference does not crash.